Several parameter names in nChannelAttributes and in related message and descriptor classes mislead anyone reading them. The channel constructors and setName call the channel name "realmName1". setCapacity takes "maxEvents1", and setRealm takes "realm1". Elsewhere, a parameter stored as a packet's type is called "flags", and the id passed to SequencedMessage from RangeRequest is called "type". IDE hints and signatures therefore point callers the wrong way. The parameters should carry names that say what they actually are. Behaviour stays exactly the same, including validation, error messages and the values stored.

Right now nChannelAttributes hands a parameter called realmName1 to setName. setName runs it through nConstants.validate, stores it as channelName, and encodes it into nameBytes with ProtocolConstants.ENCODING. The value is a channel name, not a realm name. The realm goes in separately through setRealm as realm1. setCapacity takes maxEvents1, throws nIllegalArgumentException for negative values, accepts zero, and stores the value in this.maxEvents. The numeric suffixes were probably added to avoid clashing with field names. With this.-qualified assignments that clash does no harm, so the suffixes only add noise. The same confusion spreads further: ChannelDescriptor also calls its channel name realmName1. Packet calls its type "flags". RangeRequest passes a parameter named "type" as SequencedMessage's id, and its comment calls that the "extra type".

I rename the parameters, not the fields. The fields are channelName, maxEvents, realm, type and id, and they already describe the data well. Renaming them would touch far more code and could affect callers that use getters or serialization. Once a parameter shares its field's name, every assignment has to use this. The setters and constructors already do. The checks inside setCapacity and setName must refer to the parameter, which the bare names do once the parameter shadows the field. In NamedHandle, I rename the constructor parameters to match what nNamedObject probably expects. That mapping still needs a check against nNamedObject's own parameter order. I also update RangeRequest's comment so it says the id is what gets passed on.

Java callers pass arguments by position, so no call sites change. Reflection that reads parameter names is unlikely. A test should confirm that a negative capacity still throws while zero succeeds. It should also check that setName still stores the validated name and its encoded bytes, and that RangeRequest's id shows up through getId.